Fragments that live as tabs in view pagers, such as the red packet receive list, still derive from the generically named BaseFragment2. The name says nothing about what the base is for. They should derive from a base that clearly marks them as pager pages, so intent is obvious when reading or adding tabs.

RedPacketReceiveFragment extends BaseFragment2 and imports it from the unnamed package. Many sibling tab fragments do the same: the send tab, order and deal lists, search results, recommended markets. AssetsPagerAdapter also bounds its type parameter on BaseFragment2. The name "2" carries no meaning. Since every user is a page served by a FragmentPagerAdapter, I am renaming the base to BasePagerFragment rather than adding a second parallel base. A rename keeps all behaviour in one place and leaves no stale alias behind.

In this file the work is only the import and the extends clause. The class body should compile unchanged, provided the base keeps the same members, which I still need to confirm. Every other subclass and the adapter's generic bound have to move at the same time, or the build breaks. A compile of the whole module is the real check. Tab switching and load-more on the red packet lists should behave exactly as before.